The review screen builds and loads its banner ad through unclear single-letter classes (`e_2`, `adView.a(...)`) instead of the named Google Mobile Ads API. That makes it hard to read, maintain, or upgrade. The banner should load through the public SDK calls, and behaviour should stay the same.

In ReviewActivity's ad-showing branch, after setContentView(R.layout.activity_review), the code finds the AdView, builds a request with `new e_2(new e_2.a())`, and passes it to `adView.a(...)`. The `com.google.android.gms.ads.AdView` import already points at the public SDK, so the odd `e_2` class and the `a` method are the only obscure pieces. They are probably the request builder and the load call. I will replace them with `new AdRequest.Builder().build()` and `adView.loadAd(...)`, import `AdRequest`, and drop the `d.c.b.b.a.e_2` import.

Since the request is not reused here, I can build it inline. The same conversion is needed in RoadSigns, MainActivity (which also moves to `MobileAds.initialize`), Tests and QuizActivity (interstitials via `InterstitialAd.load`/`show`). All of them should be done together so that no class still refers to the old names. The build should compile without `d.c.b.b.a`, and the review banner should still load.